The activities still cast every findViewById result by hand, for example (ListView) and (ImageView). That clutter hides what the code actually does. Since the result type is inferred from the target variable, we want the redundant casts gone with no change in behaviour.

In this activity, onCreate looks up the back button and the file list with explicit casts, and the file-name loader does the same for the list it attaches its ArrayAdapter to. The casts add nothing. findViewById's result type is taken from the variable it is assigned to, so ImageView backBtn and the ListView fields can receive the result directly. The same pattern shows up in the data-loading activity, the help screen and the dialog builder, so I'm cleaning it up across all of them rather than leaving a mix of styles.

This is purely cosmetic. The view ids, setContentView(R.layout.act_filter_test), registerForContextMenu, the listeners and the plain adapter all stay as they are. One thing I'm accepting: if a view's type ever stops matching, the ClassCastException still fires at the assignment, just as it does now, so there's no new failure mode. I'm not adding a test. The check is that the project compiles and this screen still lists files, handles item clicks and long presses, and goes back when the header button is tapped.